The linear channel tile no longer builds against the current shared tile components, formatting helpers and logging API, which have been renamed and reshaped. The VOD channel tile is being moved onto the same APIs, and the linear tile should follow so both tiles build and are wired the same way. The tile should look and behave as before. The title row keeps its season and episode text and its accessibility label. The age rating badge still depends on the feature flag. The live progress bar, premium badge and actions menu stay in place. Background image failures are still logged with the same error codes.

Today `LinearChannelTile` builds the title text with `formattedAsAccessibilityLabel` and the content description with `formattedAsTileSuffixTitle`, both imported from `format`. It passes the title row through the scaffold's `content` slot, and the progress bar, premium badge and actions through `overlay`. Image failures go through `onBackgroundImageError`. The shared components it calls have moved on. The formatters live under `app.format`. `TileTitle` takes `title`, not `text`. `LiveProgressBar` takes `startTime`/`endTime`. The `Log.info` parameter is `marker`, not `errorReport`. The age rating badge the VOD tile uses is `AgeRatingBadge34`, with `rating` and `contentDescription`. Until this file matches, it will not compile.

The sibling VOD tile is the best guide to how the scaffold wants to be called. There, the text body moves from `bodyContent` into `contentOverlay`. The overlays move from `overlaysContent` into `content`. The image error callback becomes `onTileAction`, and `cardOnClick` and `imageUrl` become `onClick` and `backgroundImageUrl`. I'll map the linear tile the same way. The title row goes into `contentOverlay`. The progress bar, premium badge and action dots go into `content`. The `(tileId, url)` lambda that calls `onBackgroundImageError(model, tileId.value, url)` is handed to `onTileAction`. The name `onTileAction` is unclear for an image error hook, but the VOD tile uses it for the same purpose, so I'll keep the two consistent. I'm not going to invent a wrapper or keep the old slot names around. That would leave the two tiles calling the scaffold differently, which is the drift this work is meant to remove.

For the badge, I follow the VOD mapping. `model.ageRating?.pictogram` goes to `rating` and `model.ageRating?.display` goes to `contentDescription`. The `FeatureFlags.isEnabled(FeatureFlag.AgeRatingBadgeBrowseTiles)` check stays as it is, so no badge appears with the flag off, even when a rating exists. For `formattedAsAccessibilityLabel`, I'll pass `seasonNumber` and `episodeNumber` by name, as the VOD tile now does. That keeps the two numbers from silently swapping if the parameter order changes. `formattedAsTileSuffixTitle` can keep positional arguments.

In `logBackgroundImageError`, the null-or-empty URL branch still builds an `ErrorReport` against the Clip dependency. It now refers to `ErrorReport.Dependency.Clip` directly instead of `.instance`, matching how the VOD tile builds it. Both branches keep their markers, `TileBackgroundImageNotFound` and `TileBackgroundImageError`. The message builders `backgroundImageNotFoundMessage` and `backgroundImageErrorMessage` are unchanged. Only the `marker` argument name and the Clip reference change.

A few edge cases need care. When `model.title` is null, both `titleText` and `contentDescription` stay null, and the semantics block falls back to `contentDescription.orEmpty()`. The `zIndex(-1)` on the title row and its comment assume the row sits beneath the overlay items. The row now moves into `contentOverlay`, so I need to check whether the scaffold still draws it under the progress bar and badges. That comment probably needs rewording to the new slot names too. The VOD tile also became `internal` and switched to `Log.info`. I should look at whether `LinearChannelTile` is referenced outside its module before changing its visibility. For now I'll leave it as is.

A test should pin down several things. The tile's merged semantics should expose the formatted season and episode label. The title node's content description should be the suffix title, or empty when the title is null. The age rating badge should be absent when the flag is off and present with its display text when it is on. The progress bar, premium badge and actions should remain visible above the title row. An empty image URL should log with the `TileBackgroundImageNotFound` code, and a failing non-empty URL with `TileBackgroundImageError`.